The map activity Map34888 calls support-library helpers through names that are unclear: android.support.v4.view.g, android.support.v4.content.a_2, and a chain of one-letter methods on android.support.v7.app.c.a. Nobody reading the refresh-animation or location-permission code can tell what these calls do, and they will not line up with the public support library API the project is meant to build against. The calls should go through the library's documented classes and methods instead. The app should behave as before: the refresh spinner still starts, the permission check still runs, and the rationale dialog still appears.

In Map34888, startRefreshAnimation passes refreshItem to android.support.v4.view.g.b. The location branch checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds a prompt with new android.support.v7.app.c.a(...) and the chain .b(message).a(ok, clickListener).b(cancel, clickListener).a(cancelListener).c().show(). The intent is clear from the comments and arguments. It is a MenuItem action-view toggle, a context permission check, and an alert dialog with a message, a positive button, a negative button and a cancel listener. The names themselves hide what is meant, and they are probably not the public API.

My plan is to map each call to its documented support-library equivalent. The g.b call on refreshItem becomes MenuItemCompat.expandActionView, which fits "start" because the matching stop path in WebPageClient uses g.a, and that becomes collapseActionView. The a_2 call becomes ContextCompat.checkSelfPermission. For the dialog chain I read the overloads by argument type. The first .b takes the message, so it is setMessage. The .a with android.R.string.ok is setPositiveButton, and the .b with cancel is setNegativeButton. The .a that takes only a listener is setOnCancelListener, and .c is create. Both buttons keep sharing clickListener, and the OR of the two permission checks stays as it is.

The same patterns appear in WebPageClient, Map34889 and Map34891, along with other unclear helper names there. I will fix them together so the project builds against one consistent API. I still need to check that no other file references the old classes.

A test should pin down three things. Starting the refresh expands the action view, and a finished load collapses it. With permission missing and a rationale due, a dialog appears showing the location message. OK and Cancel both reach LocationPermissionClickListener, and dismissing the dialog reaches LocationPermissionCancelListener.